The paged-list screens do not agree on callback names. The list activity, the list fragment, their subclasses and the paged observer each call or override a different set of names for "page arrived" and "load failed". Results and errors therefore do not reach the screens reliably, and each new list screen has to guess which names to use. I want one naming for activities and fragments alike.

Right now ListActivity takes a loaded page through onDataLoaded(Object, int) and passes it to the abstract showItems, and it takes failures through onDataError. ListFragment uses onLoadSuccess and onLoadFail. The paged observer calls showPageData and showError on the view. Subclasses override still other names: showPage in ServiceListActivity and RecommendFragment, and showEvalList in GoodsEvalListActivity. Those overrides probably do not match anything in their base class. I'll settle on showListItem and showListError as the view-facing entry points on both base classes, and have the observer call those. The shared list-view interface probably needs to declare them too, and I still need to check that. For the typed hook in the subclasses I'll use onDataLoaded(T, int) everywhere. I could keep the old names and add forwarding methods, but that leaves two vocabularies in place, and this whole mess came from exactly that.

One catch is that onDataLoaded used to be ListActivity's untyped Object entry point and is now the typed hook. After erasure the two signatures look the same, so any remaining subclass override of the old one needs a look. ListFragment.reload also becomes public to match ListActivity. The comment in reload that names the methods which clear loading needs updating as well. For tests, I want to pin down three things. showListItem must reset loading and hand the cast data to onDataLoaded. showListError must reset loading and call finishLoading. And reload must do nothing while a request is still pending.